On the register and reset-password screens, typing into the verification-code field while the 60-second resend countdown runs greys out the "get code" button. When the countdown ends, the button stays disabled, so a user whose code never arrived cannot ask for another without leaving the screen. The button should be enabled again and offer "get code again" once the countdown ends.

On both RegisterActivity and ResetPasswordActivity, tapping tv_get_code with a phone number starts a countdown. Typing into edt_check_code also touches tv_get_code's enabled state, probably through a text watcher that greys it out while the timer is active. When the timer finishes it seems to reset the label but not the enabled state, or the watcher's later decision wins. Either way the button can end up disabled for good. The fix belongs where the countdown finishes: enable the button and set the register_code_again text there, whatever the text fields did in the meantime. Gating this inside the watcher would still depend on the user typing again. Both activities probably share this logic, so both need the same change, and the reset screen's copy still needs a look.

The test should follow the user's real path. Enter a phone number, tap get code, wait for the success toast, type one character into the code field, then idle the main looper for 61 seconds. It should then assert that the button is enabled and, on register, that its text equals register_code_again. The same steps repeat on the reset screen with a known number.